Three things go wrong in the music/voice RTC provider. After a track finishes or fails, the provider still thinks music is playing. Asking for the accumulated music time more than once counts the same interval again, so the total grows too fast. The total report counter carries over from one channel join to the next. All three distort playback state and usage statistics, so playlist handling and reporting need to be correct again.

In the play-state callback, `musicPlaying` is left alone when the status is `FINISH` or `ERROR`, so the flag stays true after the track has ended. If I clear it before calling `tokenService.onPlayStateChanged`, the listener sees false and probably won't advance the playlist. So I keep the old value in a local, clear the field for those two statuses, and pass the saved value on. `CANT_PLAY` already goes through `stopMusic()`, and I leave that as it is.

`getAccumulatedTime` adds `now - timerStart` to `accumulatedMusicTime` but never moves `timerStart`, so every later call adds the whole span again. Moving `timerStart` to `now` makes each interval count once, and a zero `timerStart` still skips the addition. `joinChannel` resets `reportCount` and `goodVolumeCount` but not `totalReportCount`, so I reset that one too. Tests should check three things: two calls to `getAccumulatedTime` in a row give a non-decreasing total without double counting, the listener receives true on `FINISH` while the flag is false afterwards, and `totalReportCount` is zero after a rejoin.